Choosing an up-next entry that has no video id just replays the video the screen was opened with, and every switch also reloads the up-next list. Picking by position should play the entry at that place in the list, and the list should stay as it is.

Right now loadVideoForId falls back to the current videoId whenever nextVideoId is null or empty, so the index argument is ignored. It then calls loadUpNext, which refetches the list on every switch. That refetch probably shifts or rebuilds the entries the user is stepping through. Position-based navigation tracks index 0 as the opened video and index n as the n-th up-next video, so the view model needs to resolve an empty id by that index.

I will map index n to upNextVideos.get(n - 1). If the index is below 1 or above upNextVideos.size(), I fall back to videoId, which covers index 0 and any stale index. A non-empty id still wins. I am dropping loadUpNext so the list stays put while the user moves through it. It is worth checking whether anything relied on that refresh. Tests should cover index 0, the first and last entries, an out-of-range index, and an explicit id that overrides the index.